The lock-settings state uses field names that describe stored settings ("PIN used", "bio used", "PIN set", "hide bio permanently", "settings loaded") rather than what the screen actually shows. "PIN set", for example, really decides whether the change-PIN and biometry options appear. This mismatch makes the reducer and the rendering code hard to read and easy to wire up wrongly. The state should be expressed in screen terms: which switches are on, which options are visible, whether biometry is unavailable and hidden, and whether loading has finished. Behaviour must not change.

The reducer builds `State` in three places. `processBioUsage` sets `isBioUsed`. `processPinUsage` sets `isPinUsed` and `isPinSet` together and always clears `isBioUsed`. `processSettings` maps `BiometricType` to all the flags and also copies `hideBioPermanently` and sets `isSettingsLoaded = true`. The logic is correct, but the names reflect the settings model rather than the UI. `isPinSet` tracks `isPinUsed` in every branch, and what it really means is that the change-PIN and biometry rows are visible. That is the source of the confusion.

I am renaming the fields to describe what the view renders: `isPinChecked`, `isBiometryChecked`, `isChangeAndBioShown`, `isBioUnavailableAndHidden` and `isLoaded`. I am keeping every value assignment exactly as it is. I considered folding `isPinSet` into `isPinUsed`, since they always move together here. I am not doing that because the view probably uses them for different widgets, and keeping them separate leaves room for them to diverge later. Removing a field would also be a behavioural refactor, not a rename.

Because this is a rename of `State` properties, the data class declaration has to change too, along with every consumer. That probably means the view or renderer that binds switches and visibility, plus any tests that build or assert on `State`. The edge cases are the same as before and should stay pinned by tests. Turning PIN off must clear biometry and hide the change and biometry rows. Turning PIN on must also leave biometry off. `NONE` must still mark the screen as loaded. `FINGER` and `FACE_ID` must check both switches. The hide flag must pass through unchanged for every biometric type.